When the user switches to another source while catalogue data is still loading, the old source's results can arrive late. They are then written to the cache under the new source's id and shown on screen. This affects the VOD index, the home portada, the category list and the items of a category. Movie and series details have a similar problem: if the user opens one title and then another before the first has loaded, the slower response can replace the detail of the title the user actually opened. Late results should never overwrite the data for the current source or the title the user is looking at.

Several loaders suspend and then read `activeSourceId` only when they are ready to write. `loadVodIndex` fetches movie and series entries, then calls `catalogueCache.write(activeSourceId, …)` and `showIndex`. `enrichPortada` does the same with the `home_banners_movies` and `home_banners_series` keys and `showPortada`. `loadCategories` writes `vod_categories` inside the `CatalogueResult.Success` branch and copies the categories into `uiState`. The category item loader in the other class behaves the same way. If the source changes while a fetch is in flight, the id read at write time belongs to the new source, but the data belongs to the old one. The cache ends up mislabelled and the UI shows the wrong catalogue.

My fix is to read `activeSourceId` into a local `sourceId` at the start of each loader and use it for every write. Before touching the UI, I compare it with the current `activeSourceId`. In `loadVodIndex` and `enrichPortada`, I return before both the cache write and the show step, so nothing stale gets written. In `loadCategories` and in the category item loader, the write already sits inside the update block. The write keeps going, but now under the captured id, which is the correct key for that data. When the source has changed, the block returns state with only `isLoadingCatalogue` set to false and leaves the catalogue untouched.

I also considered tracking and cancelling the running jobs on every source switch. That would mean holding job references for each loader, including the index coroutine that `loadCategories` launches separately. Comparing ids is local to each function and covers every path that ends in a write.

The detail problem has the same cause. `openMovie` and `openSeries` launch a fetch, and when it finishes they unconditionally set `movieDetail` or `seriesDetail`. Two opens in quick succession can finish out of order. I'll add `requestedMovieId` and `requestedSeriesId` and set them just after the "already shown" early return. Setting them there matters: the id must be set before a cached detail is used, otherwise a stale fetch still in flight could overwrite a cached hit that was shown later. When a fetch finishes, `detail` still goes into `movieDetailCache` or `seriesDetailCache`, since that data is valid and saves a later request. The state update is skipped unless the id still matches. Because of that skip, `isLoadingDetail` is not cleared by the stale response. The newer request handles the flag on its own path, which I still need to confirm for the cached branch.

The edge case I want to keep is the failed load. A null detail is still not cached, so retrying works. For the catalogue paths, the check sits after the asynchronous work and before the cache write (index and portada) or before the state change (categories and items). A switch that happens during the fetch is therefore caught.

A test should pin down the detail ordering, because that can be driven through the fake portal. I'll hold the response for `vod_id` 2004, call `openMovie("vod-2004")` and then `openMovie("vod-2002")`, and wait until `movieDetail` is non-null. Then I release the held response and wait until `vod-2004` shows up in `movieDetailCache`. At that point `movieDetail?.id` must still be `vod-2002`. This proves the late response was cached but not shown. The existing test already fetches the view model with `ViewModelProvider` further down, so I'll move that lookup up and reuse it.